When the stored access token has run out, the Samsung wallet page asks for a token refresh but never shows any balances afterwards. The user is left with an empty page. Once the refresh succeeds, the balances should load on their own, so the page works after the token expires.

When the token is not live, getSamsungWalletBalances in WalletSamsungFragment only calls Utility.requestRefreshToken with the fragment as the callback. The comment there says outright that the balance request is not resent. The refresh reply lands in succeeded(), and nothing there saves the new token or asks for the balances again. So an expired token means the page stays empty for good.

My plan is to handle the reply in succeeded() itself. If the token is still not live when a non-null result arrives, that result is the refresh reply. I save it with Utility.saveRefreshToken, call getSamsungWalletBalances again with the address stored under "samsung_eth", and return. This relies on isLifeToken being true once the token is saved. If it is not, the code could loop on refreshes, so saveRefreshToken still needs a look. The test opens the wallet with a Samsung seed and sets "expires_in" to "1" so the token has run out. It then switches to the Samsung page and waits until txt_pibValue is non-empty.